SportEventUpdateAdapter is tied to EventDaoImpl, and it turns period scores into text through a serialization helper used nowhere else. It should work with whatever DAO the event update path now passes in. Period scores should be stored through the project's shared TypeConverters2 so the module builds and stays consistent.

Right now the constructor takes an EventDaoImpl but never keeps it. It just calls super() and sets kind to 0. When binding the update, a non-null periodScores list goes through NestedListConverter.fromNestedList, a null list becomes null text, and null text binds null to column 27. Elsewhere, ownership is moving off EventDaoImpl. InsertListAction now takes a TicketSyncer, and TicketSyncer already relies on TypeConverters2, so the EventDaoImpl parameter and the separate serialization import no longer fit.

Since the DAO is ignored, I am widening the parameter to Object rather than picking another concrete DAO type. That keeps every existing caller compiling without building a dependency on a class that is never used. For the scores I am switching to TypeConverters2.listToString, which this file already imports. The null handling stays the same.

I still need to check that listToString accepts the nested list type periodScores has. I also need to check that it writes the same text the reader expects, or stored rows may not read back. A test should round-trip a nested score list, including an empty list. It should also confirm that a null periodScores binds null at 27.